The AppFactory constructor that wraps a SourceStream for header parsing takes its pool argument typed as the local pool.ArrayPool, under the misleading name adCallback. It should accept Glide's bitmap_recycle ArrayPool, which is the pool the InputStreamRewinder it builds works with. The parameter should be named for what it is, so callers can pass Glide's pool directly.

Today the three-argument constructor taking a SourceStream, an ArrayList and a pool checks the pool and the list for null. It stores the pool in second and the list in third, then builds an InputStreamRewinder from the source and the same pool for first. The pool parameter is typed as pool.ArrayPool and is called adCallback, which says nothing about its role. The comment calls it a "callback" too. The rewinder probably expects Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, so the cleaner fix is to change the import to Glide's type rather than wrap or convert between two pool types at each call site. I'll rename the parameter to arrayPool and update the comment to say "pool".

The null checks, their message text and the assignment order stay the same. Nothing else in this file appears to use pool.ArrayPool, but I still need to confirm that. The Robolectric test that imports pool.ArrayPool has to switch to the Glide import as well. A test should pin down that constructing with a Glide ArrayPool stores that same instance in second and the list in third. It should also check that a null pool or list fails with "Argument must not be null".